The helper classes behind JdbcBasedSmartStatement have names that say nothing about what they do: JdbcBasedSmartStatementExecuteClosure, ...ExecuteClosure2, ...StatementInstanceClosure2, ...SamComIntellijUtilThrowableRunnableClosure0, and so on. Anyone reading execute, cancel, the statement setup path or closeStatement has to jump to each class to learn whether it reports results, cancels, configures or closes a statement. They should be renamed after their roles so that the call sites read on their own. Behaviour must stay exactly the same. This is purely a readability and maintenance fix.

Today JdbcBasedSmartStatement delegates several steps to small internal function classes. One hands results to the caller's callback under RESULTS-stage reporting and closes the producer afterwards. One object wraps a producer in ExceptionTransformer. Others cancel the current statement, record an execution with the audit service before running it, set up a freshly created statement and close it if setup fails, and close a statement. The last is an adapter that turns a plain function into a ThrowableRunnable for JdbcNativeUtil.performSafe. Their current names end in "closure", some with a numeric suffix, and one carries a long package-like fragment whose meaning is unclear. The doc comments describe the roles, but the names do not.

I am renaming each class after its role: ReportingResultsHandler, DriverExceptionResults, StatementCanceller, AuditedStatementExecution, StatementConfigurer, StatementCloser and FunctionThrowableRunnable. Signatures, type parameters and bodies stay the same. I could fold them into lambdas at the call sites, but that changes more than naming. It would also probably affect how they are instantiated and captured, so a straight rename is the smallest step that fixes readability. Each class also keeps its internal visibility.

Every reference in this class has to follow: execute with a callback, execute without one, cancel, the memorize-and-execute chain, the statementInstance transform, and the finally block in closeStatement. These classes are internal, so other files in the module may still name the old identifiers, and I need to search for them. No new test logic is needed. The existing tests should still show that cancel reaches statement.cancel with the CANCEL stage, that a failed setup closes the statement, and that results are closed after the callback runs. Compilation is the main guard against a missed reference.